The default audio recording configuration comes out with the wrong values: segment length, expiry days, guard travel split, permission timeout and prolonged record time each hold an unrelated default. Recording, cleanup and permission timing then misbehave unless configured explicitly. Each setting should get its own intended default.

In AudioRecordConfig.createDefault, the setters receive mismatched constants. setAudioSegmentLen gets DEFAULT_SEGMENT_COUNT, setAudioExpiredDay gets DEFAULT_PERMISSION_TIMEOUT, setGuardTravelTimeSplit gets DEFAULT_EXPIRED_DAYS, setGrantPermisTimeout gets DEFAULT_SEGMENT_LENGTH, and setProlongedRecordTime gets DEFAULT_GUARD_TRAVEL_SPLIT. Only setMaxUploadRetry with DEFAULT_MAX_RETRY lines up. The values were probably shuffled when the constants were named. Any caller relying on the defaults gets, for example, a permission timeout where an expiry in days is expected, and the units are probably different too.

I will pair each setter with the constant whose name matches it. No existing constant fits the prolonged record time, so it needs a dedicated default constant. I need to check whether one is already declared and define it if not. I also want to confirm that DEFAULT_SEGMENT_COUNT is not left unused or misused elsewhere. The max retry value and the final null upload URLs stay as they are. A test should build the default config and assert that each getter returns its matching constant, so a future swap fails loudly.